Two comments in StickersActivity misdescribe the drawer's first callback. One says setTitle(0) runs "before any selection arrives"; the other says the callback comes during setUp. Both should say the first selection arrives while the drawer is created, before drawerFragment is assigned, so readers understand the null guard.

The onCreate comment claims setTitle(0) shows the first entry's title before any selection arrives. The comment in setTitle says the drawer may call back during its own setUp. My reading is different. The first drawer selection probably fires while the drawer fragment is being created, which is earlier than setUp. The activity's drawerFragment field is still null at that point, so the guard in setTitle skips the work. The explicit setTitle(0) after setUp then re-applies the title for a selection that has already happened. I still need to confirm where the drawer fragment issues that first callback.

I am only rewording the two comments so they agree with each other and with this order of events. Calls, guards and behaviour stay the same. Because nothing in the code changes, there is nothing new for a test to cover.